On the car trim color screen, a failed network request for the color data does nothing: the user gets no message, and the back button does not return a result to the calling screen. Reloading also leaves stale colors showing. The user should be told the request failed, should be able to go back cleanly with an empty color result, and should not see outdated entries.

Right now getColorData replaces carTrimColorData with a fresh ArrayList and then calls requestData. If the adapter already exists, it is never notified, so the list can keep showing the old entries until the response arrives. If the request fails, onErrorResponse is empty. The user sees nothing, and ll_Back probably has no listener that calls setResult yet, so the caller gets no trim_color value. I'll notify the adapter right after the reset whenever it is non-null. Whether the adapter actually reads carTrimColorData, and not a list captured earlier, still needs checking.

In the error callback I'll show a toast through UIUtils.showToastSafe so it runs on the UI thread. I'll also attach a back listener that puts a " " trim_color extra, calls setResult with resultCode, and finishes. I send a blank string rather than nothing so the caller's existing trim_color handling still gets a value. A test should simulate a Volley error, then check that the toast appears and that pressing back returns resultCode with trim_color equal to " ".